Every POST made through HttpRequester builds a fresh ThreadSafeClientConnManager along with its DefaultHttpClient. When the call returns, the manager is simply dropped. This happens on every path: success, error, or exception. The sockets and pooled connections it holds stay open until garbage collection happens to reach them. In an app that makes many requests, connections pile up and resources leak. Each request method should release its connection manager before it returns, however the request ends, while what callers get back stays exactly as it is today.

Two POST methods in HttpRequester follow the same pattern. They build a SchemeRegistry with plain HTTP on 80 and an SslSocketFactory on 443. They construct a ThreadSafeClientConnManager as a local variable inside the try block, wrap it in a DefaultHttpClient, and execute. The first method returns the response string from inside the try and returns null after catching an Exception. The second one logs the request through logRequest after the try/catch and returns the map. Neither one ever calls shutdown on the manager, so the pool and its open connections outlive the call.

The fix is to declare the manager before the try, initialised to null, and assign it inside. Then a finally block can call cm.shutdown() whenever it is non-null. Using finally matters because the first method returns from the middle of the try, and exceptions are caught and swallowed. Only finally covers every exit. The null check handles failures that happen before the manager exists, such as setEntity throwing while it encodes the parameters. I considered a single shared manager for the whole class instead. That would change how requests behave under concurrency and would need its own cleanup on shutdown, so it is a bigger step than this leak calls for. A finally block needs no new fields.

Shutdown must come after the response entity has been read into s. That already happens inside the try, so the ordering is right. In the second method, logRequest still runs after the finally and only uses url, nvps and s, so it is unaffected. A test should check that shutdown happens on the success path, on the exception path, and on the early-return path, and that return values stay the same. Other HttpClient users, such as the upload task, probably need similar cleanup too.